On the "more phrase" study page, tapping a word under one character and then picking a different character in the grid breaks the page. The new character's word list no longer has a view for the old word, so restoring the old selection fails, and the new character's audio, word lists and highlight never appear. Separately, the listen-count label stops matching the real count after some taps. Picking any character after any word should work normally, and the label should show the current listen count after every listen.

In StudyBase_Fragment, changeSelectedZiCi first restores the previous selection and only then applies the new one. When currentZiCiIndex is 100 or above it treats it as the id of a word TextView and looks it up with rootView.findViewById. After the user picks another character, that word list is rebuilt for the new character, so the id the user last tapped (202, 205 or 300 in lesson 9) may not exist anymore. findViewById then returns null, and setTextColor and setBackgroundColor fail on it before the new index is ever stored. The fix is to skip the restore when the view is gone, since there is nothing left to un-highlight. I keep the grid branch unchanged. Grid positions below 100 come from danZiGridview, and for the positions I test I rely on getChildAt, which maps to a grid position only while that item is on screen.

For the label, StudyMorePhrase_Fragment.updatePageElements increments lrAtRuntime.listenTimes on every call, including the silent one from onFragmentSelected. It does not update listenTimesTextView, so the label can fall behind. Setting the text right after the increment keeps the two in step, however updatePageElements is reached.

The test opens lesson 9's more-phrase page and repeats three times: tap a character, tap one of its words, then tap a character that has no such word. It finds each grid position by its text, not by a fixed index. After every step it checks that the label equals listenTimes. After the last tap it checks that the new character's mp3 played, that the two-character and longer word layouts match that character's arrays, and that its grid cell has the yellow background.